Native ads misbehave in three ways. Showing an ad reports a click as well as a show, so click stats are inflated. The delayed retry re-initialises only while the newest slot is still pending, so it can pile onto a load in flight and skip the one it should redo. A failed load with no listener set crashes. Showing should report only a show, retries should target finished slots, and a missing listener should be tolerated.

In NativeAdController, onNativeShow forwards to onNativeClicked with a null callback, and its doc comment admits that the first call records a show, a finish when finishLimit is positive, and a click. That is why the test sees onAdLoaded, onAdShown, onAdClicked after a plain show. I will route it through onNativeShown so only the show is recorded, and update the comment and the test expectation to just onAdLoaded and onAdShown. Clicks stay the job of onNativeClicked.

The retry runnable re-initialises when Native.slots is empty or the last slot isPending(). That is backwards: it should call Native.init only when there is no slot or the last slot is no longer pending, and leave a loading one alone. Where a slot ends up with no ads, Native.listener.onAdFailed() is called with no null check. Since the retry path can reach it again, I will guard it so reportStats still runs without a listener. A test should pin down that after idling the main looper for Native.retryDelay, a second onAdFailed arrives.